The SQL time type adapter is written against opaque names: it extends s69, reads from a yba whose token is compared with a bare 9, calls T0, H0, t0 and m0, and throws g59. Nobody can tell what it does without a lookup table. It should instead read as an ordinary Gson type adapter for java.sql.Time, with the same parsing behaviour and error message, so it can be maintained alongside the other adapters being cleaned up the same way.

Today the adapter extends s69 and exposes a method a taking a yba and a method b taking a kca. Reading checks whether in.T0() equals 9, and a comment explains that 9 means null. In that case it calls H0 and returns null. Otherwise it takes a string from t0 and parses it with the "hh:mm:ss a" format. This happens inside a synchronized block that saves the format's time zone and restores it afterwards. A ParseException becomes a g59 carrying the path from m0. The shapes match Gson's TypeAdapter, JsonReader, JsonToken.NULL, nextNull, nextString, getPath and JsonSyntaxException, so I will use those real types.

The FACTORY field becomes a TypeAdapterFactory, still built as q8a, which hands out the adapter only for Time. The constructor parameter type x8a becomes ConfigHolder2; that class probably needs a look elsewhere. Since q8a passes null, the parameter stays unused. The "token 9" comment goes away because JsonToken.NULL says it directly. The InetAddress and Locale adapters get the same treatment, so all three read alike. write keeps throwing null. I leave that alone, because this work is about naming and not behaviour.

Edge cases stay as they are: a JSON null gives null, the time-zone restore still runs in finally, and the error message text is unchanged apart from where the path comes from. A test should check three things. "01:02:03 PM" parses to the expected Time. A JSON null gives null. Bad input throws JsonSyntaxException, and its message includes the reader's path.